On the special-trash screen, tapping Clear, or Clean in the confirmation dialog, freezes the UI while files are deleted. The deletion is posted to a handler that runs on the main thread, so large selections can hang the screen. Deletion should happen off the UI thread, and the summary and list updates should still arrive on the main thread once it finishes.

Right now `mHandler` is created as a field with the activity, so it is bound to the main looper. `onClick` posts `clearTask` to it, and the dialog's clean button posts an anonymous Runnable the same way. Posting only delays the work until after already-queued messages. The size summing and file deletion still run on the UI thread, which is the cause of the freeze. The simplest fix is to start a `new Thread` with the same runnables, which already report back through `mHandler`. That keeps result delivery on the main looper without restructuring anything. I'll also update the doc comment on `clearTask` and the click comment, which currently describe main-looper execution.

The ordering guarantee the old comment mentioned goes away, so anything that relied on messages queued before the clear needs a look. The dialog runnable's single try around the whole loop still stops at the first failure. Because completion is now asynchronous, the test has to wait for both the list shrinking and the next started activity. It should still check that the unchecked file survives.